The mini widget's temperature sizing no longer fits the rest of the app. The shared app holder and the text width measurer are now reached in a different way, and the code that picks the temperature's font size for the mini (and nano) widget still uses the old access. It needs to follow the current APIs so the widget controller can lay out the temperature again. The resulting font size and text height must stay exactly what they are now for any widget width.

Today MiniTemperatureLayout gets its Context through AppHolder.getInstance() and writes and reads TextWidthMeasurer.textSize directly as a field. layout() sets that size to the mini_widget_temperature_max_font_size dimension. It measures the temperature text and adds the icon size and the half margins to get the width it needs. When that is more than the available width, it lowers the size once by the overflow plus one half margin, with a minimum dimension as the floor. The text height is then scaled from the final size. The app holder's accessor is now get(), and the measurer probably hides its text size behind a getter and setter. So every direct touch of the field, and the old holder call, has to move to the accessors.

I'm keeping this to the access changes and leaving the arithmetic alone. The one-pass shrink that is never re-measured is documented in the comment with a worked example, so rewriting it here would mix a behaviour change into an API migration. Whether the measurer's setter does anything beyond storing the value, such as updating a Paint, still needs a look. If it does, the measured width after setting the max size is what I want, and that is probably why the field became private.

Other callers of AppHolder and of the measurer's field need the same update; the cover view holder already has it. A test should pin the shrink example from the comment. With half margin 8, max size 40, needed width 148 and available width 130, it should give max(14, minimum). It should also check that the max size stays when the text fits, and that the minimum floor holds.